On the languages screen, the progress indicator never goes away once the language list has loaded. Since language taps are ignored while the progress shows, the user cannot pick a language. Loading should end with the progress hidden and choices working.

In loadFromParams, the subscription to params.ready turns the progress on in doOnSubscribe. The only cleanup is in doFinally, which calls back() when languages is still empty. Nothing ever hides the progress. Per the task, useLanguage ignores taps while the progress is visible. So once a list arrives, the screen stays in its loading state and a language choice never reaches the back end.

I'll call setProgressVisible(false) in the same doFinally, before the emptiness check. doFinally runs on completion, error and disposal, so that covers every way the load can end. Hiding it in LanguagesLoadConsumer instead would probably miss the error and disposal paths. I'll also update the comment so it says why the progress must go. A test should drive the screen through a real tap on a language, probably with the Compose click helper, and check that the choice reaches the back end.